The cinema list test and the film list test each carry the same long block of RecyclerView plumbing to bind one row at a position and then again at another, the way a recycled row is. Each also needs an unchecked-cast suppression. I want that duplication gone so that both tests read as what they check, and so that any fix to the rebinding lands in one place.

Right now the test for a cinema without an address fetches the adapter from the loaded list and creates a view holder with a hard-coded view type of 0. It binds that holder at position 0, then at 1, and clicks the holder's itemView. The film list test repeats the same steps. The raw-typed adapter cast is why both test methods carry @SuppressWarnings("unchecked"). I'm moving the steps into one static helper in TestSupport, next to the existing row helpers. The helper takes the list and the two positions and returns the rebound itemView. The suppression then belongs on the helper and comes off both tests.

In the helper I ask the adapter for getItemViewType(first) and stop hard-coding 0, so the helper still works for an adapter that uses more than one row type. The cinema test becomes a single call followed by the click. The film test keeps the returned View because it also clicks btn_film_buy inside it. What the assertions check stays the same. The intent extras "cinemaId" and "filmid"/"filmId" still have to equal "2", which shows that the second bind, and not the first, decides what the click opens.